Field and parameter names in the snow repositories read inconsistently. The per-entry hourly failure field and the state's refreshing flag don't follow the naming used elsewhere, with booleans not reading as predicates. The nearby-station selection call also uses argument names that don't say what they mean. These should be renamed so the state and selection code read clearly. Behaviour stays the same.

In SnowRepository the hourly fetch writes `hourlyRefreshFailure` on the entry in several branches. On success it clears it. On RouteUnavailable it clears it and sets `hourlyRouteUnavailable`. On a set-aside failure it sets it only when the station has no `hourlyFetchedAt` and is not route-unavailable. On a plain failure it always sets it. The word "Refresh" is misleading, because the field holds the last hourly failure whatever caused the fetch. So I rename it to `hourlyFailure`. In setRefreshing the state flag `refreshing` becomes `isRefreshing`, so it reads as a boolean, and I update the comment about overlapping refreshes to match. The counter logic stays the same: it is true while `activeRefreshes` is above 0.

These are pure renames, so the work is mostly in the other places. The entry and state data classes, the UI that reads the flag, and any tests all need the new names, and the compiler will find what I miss. The NearbyStations.select parameters get renamed along with these: `list`, `limit`, `hasCachedDepth`, `knownSupport`, `check`. Their call sites must match. Existing tests should still pass. The only thing to pin down is that the set-aside branch still leaves an entry untouched once it has hourly data.